Several Foundation test classes each carry their own private copy of the same small helper that builds an NSString from a Java string. The copies differ only in name (`s` in some, `ns` in others), which makes the tests read inconsistently. The goal is one shared way to make test strings, so the tests stay uniform and a fix lands in one place.

Today UndoTest has a private static `s(String)` that creates an NSString, calls `initWithCharacters` with the text's char array and length, and returns it. ErrorsTest and ProcessTest carry identical `s` helpers, and StreamsTest and DatesTest carry the same body under the name `ns`. I plan to rely on a static `string(String)` in RuntimeTest, statically imported into each test. That class already lives in the same package. I still need to confirm that `string` exists there with this behaviour, or add it in the same change. I prefer a static import over a new utility class because every call then reads the same across files.

The edit is mechanical. I delete each private helper, add the import, and rename the call sites. In UndoTest that covers the item string and the action name "Add Item". Because the body of the helper is unchanged, the tests' meaning stays the same, so no new test is needed. The existing assertions, such as "Undo Add Item" as the undo menu title, should still pass unchanged. I will also search for other test files with the same private helper.